The host validation in ASAM3SpecComponent copies the host string into a redundant final local, fHost, before comparing it with the last checked host and resolving it. This adds noise and hints at a closure that does not exist. The method should be simplified with behaviour unchanged.

Right now the method checks that the host is non-null, non-blank and not "?". It then copies host into a final local fHost and uses that copy for three things: the comparison against lastHostChecked, the update of lastHostChecked, and the call to InetAddress.getByName. The final copy probably dates from code that once passed the value into an anonymous class or lambda. Nothing in these lines captures it now, so it only adds indirection.

I'll drop fHost and use host directly in all three places. The caching logic, the early return of null for a repeated host and the unreachable-host message stay exactly as they are. Like the copy, host is untrimmed, so whitespace handling doesn't change. This is a pure refactor and needs no other edits. A test, if one exists, should still confirm that a repeated host returns null without a second lookup and that an unresolvable name returns the unreachable message.